The Hot Topic product detail page can't be shown through the client's dependency setup yet. The product detail module provides the view model and the selection validator. It does not provide the page layout, and it does not provide the client-side observables that the layout's binding reads for delivery, availability and special messages. Without them the screen can't inflate its own layout or bind those values. The module should supply both so that the client product detail page renders with its delivery, availability and special-message state.

Right now the Koin product detail module registers ProductDetailViewModel2, the single-selection handler and the price and view mappers. It also registers the selection validator that formPickerModule would normally give, because that module is still in pending/. It does not say which layout the page uses, and it does not bind any ProductDetailObservables. The page layout, hot_topic_product_detail_view, has a binding that reads client observables: delivery, availability and special-message state. The data-binding mapper also needs its lookup entries for that layout turned on before HotTopicProductDetailBinding can be created, so that has to change alongside this module.

I'll register the layout id as an Int factory under the alias name the platform resolves, "ProductDetailViewAliasName". Then I'll bind ProductDetailObservables to the client ProductDetailViewModelImpl, which wraps the platform observables fetched under the "Platform"-prefixed class-name qualifier. This mirrors how productModule declares them, and that module also waits in pending/. Wrapping the platform instance, rather than replacing it, keeps its existing state and adds only the client fields. The impl needs a DropshipSurchargeMessageBuilder, built from androidContext and one more dependency, and an AvailabilityMessageMapper built from androidContext. I'll construct both inline instead of giving them their own definitions, since nothing else asks for them yet. R comes from the com.boxlunch.android package.

One risk: the named "Platform…" observables must actually be registered somewhere, or resolution fails at runtime, and this still needs a look. A test should check that the module graph resolves ProductDetailObservables to the client implementation. It should also check that the alias returns hot_topic_product_detail_view, and that the layout inflates into HotTopicProductDetailBinding.